The TLS driver tests do not cover two behaviours that are easy to break. Delivery variance entries must come back from the table's sorted copy in true chronological order, even when the delivery timestamps have different numbers of digits in milliseconds. A TLS-350 status report whose alarm count field is not a valid number must be read as having no alarms, not fail or return stray alarm types. I want regression tests that pin down both behaviours, so that a later change to sorting or reply parsing cannot quietly reorder deliveries or invent alarms.

PointsTest already has priority-0 tests that check the status codes the station sends and the comm-failure cause. Nothing in it touches BDeliveryVarianceTable.getSortedCopy or how Tls350StatusReportResponse.readResponse handles a malformed reply. I still need to check what the production code does today. The risk I want to guard against with sorting is ordering by a text form of the time, or by anything other than the millisecond value. Comparing text puts a 13-digit time such as 1000000001000 ahead of a 12-digit one such as 999999999000. So I build a fresh table and add two BDeliveryVarianceEntry objects with those times, later one first. I add them under the name "deliveryVarianceEntry?", which probably lets the component pick unique names. Then I assert that the sorted copy puts 999999999000 at index 0 and 1000000001000 at index 1. A test that uses times with the same digit count would pass under either ordering, so the differing digit counts are the point of the test.

For the status reply, I feed readResponse one raw frame, framed by \u0001 and \u0003, whose alarm count portion probably is not a valid number. I assert that getAlarmTypes() returns an empty array. That fixes the rule I want: a bad count means no alarms, not an exception and not a partial parse of whatever bytes come after it. I make no claim about other fields of the response, because the goal is only the alarm handling.

Both tests are pure unit checks on datatypes and messages and need no running station, so priority 0 fits with the other early tests. The new imports are BDeliveryVarianceTable, Tls350StatusReportResponse and BAbsTime. If either test fails against the current code, the fix belongs in the table's comparator or in the response parser, not in the tests.